The order list tabs leak broadcast receivers. The all-orders tab registers a fresh recharge receiver every time it starts but unregisters only one in onDestroy. The unfinished tab keeps a stale reference after unregistering. Each tab should hold one receiver for its whole life. Also, a failed load-more should not leave the page counter advanced.

Today AllOrderListFragment.onStart builds and registers a new RechargeBroadcastReceiver every time it runs and overwrites mRechargeBroadcastReceiver. onDestroy unregisters only the last one, so every earlier receiver stays registered. I am making onStart register only when the field is null, and clearing the field after unregistering in onDestroy. That keeps a single registration per fragment lifetime. I prefer this to moving registration into onStop, because recharge broadcasts should probably still arrive while the tab is stopped. UnfinishOrderListFragment needs the same nulling in onDestroy so that a re-created instance does not hold a dead reference. onLoadMore increments currentPage before the request. In the handlerTag 0 branch I will step currentPage back when isLoadMore is set and currentPage is above DEFAULT_PAGE_NUMBER. That branch needs a look to confirm it only runs on failure, and its comment must be updated to match.

In the test, after cancelling the unpaid order, I click radio0, radio1, radio0 so the unfinished tab is removed and added again, which takes its receiver through unregister and register. Then I idle the main looper so the pending fragment transactions run. This pins down that the tab cycle and the later refund steps run cleanly.